Two failure paths in MagicImageProcessor are wrong. When downloadFile gets an HTTP error response such as 404, it should report an error for that request and leave no result file behind. It must not save the error body as if it were the image. Also, calling process right after constructing the processor, before its background setup finishes, should still upload the photo. It should not fail or drop the request.

The test server answers every GET with "result-image", so downloads have only been tried against a success and against an unreachable port. For an unreachable port the listener gets "error 0". I suspect downloadFile copies whatever body comes back into the target path without checking the response code. That would write "not found" into the result file on a 404 and probably report success. The fix belongs in downloadFile. It should check that the response is successful before opening the output. On failure it should report the error through the same listener path and delete any partial file. Checking afterwards and then deleting is worse, because a listener could see the bad file first. A test should expect "error 0" and that result.exists() is false, and the setUp mock needs a /missing path that returns 404.

The second problem is a race. The storage service is probably set up on a background thread started by the constructor. A process call made at once can reach a null or uninitialised client. The upload path should wait for that setup, or queue the work behind it, rather than fail or silently drop the call. This still needs a look in the processor. The upload test should build a new MagicImageProcessor and call process immediately, not go through the processor() helper. It should still see the PUT to /bucket/faces as the first request.